In the strobe screen's slider setup, the local variable that holds the slider position before it becomes SeekBar progress is called a "percent". The value is actually a fraction between 0 and 1, which is then multiplied by 1000. The misleading name invites someone to scale it by 100 or compare it against 100. The name should say what the value is, with no change in behaviour.

When the activity sets up the frequency SeekBar, it maps myApp.freqHz back onto the bar. Below 1 Hz, the value runs linearly from MIN_FREQ_HZ to 1.0 and is scaled into the range 0 to FREQ_1_HZ_MARK. At or above 1 Hz, the value runs from 1.0 to MAX_FREQ_HZ and is scaled into the range FREQ_1_HZ_MARK to 1.0. The comment's worked example confirms this: 12 Hz gives about 0.418. That number is then multiplied by 1000.0 and cast to int for setProgress. The variable holding it is named progressPercent, but it is a ratio of the whole bar, not a percentage. The comment already speaks of "thousandths of the bar," so the name is the only thing out of step.

I rename it to progressRatio. I'm not converting the value to a real percentage, because that would change the scaling arithmetic and the 1000 factor the comment ties to the slider's max. The rename touches the declaration, both branch assignments and the progressInt line. I also realign the continuation lines of the two wrapped expressions so they still line up under the shorter name. The formulas, constants and cast stay identical, so the set progress is unchanged. A check that 12 Hz still yields progress 418 is enough to confirm that.